When a sticker folder is missing one of its frame images, loading it through reloadFlash fails outright instead of just skipping that layer. A params.json with an empty itemList should also load nothing and clear any sticker still shown. Both cases should be handled gracefully and covered by tests.

FrameAnimation's image decode passes res.bytes straight to BitmapFactory.decodeByteArray. When a file such as cap/cap_1.png is absent, the bytes are probably null, so bytes.length throws and the whole sticker fails to load. The fix is a null guard that returns a null bitmap, which the layer code then skips because it already checks for null items. With an empty itemList, buildFrames may leave frames null. The load still reports prepared = true, so RepeatTimer.setSource starts playback with zero frames. I'll compute frameCount as 0 when frames is null, and set prepared to frameCount > 0 so that isLoaded is false and the timer stays stopped.

Two related problems need fixing. setSource only sets running = false rather than calling stop(), so it should call stop() to shut down any earlier playback before loading the new source. The recycle loop calls remove(i) while indexing forward, which skips every other item, so it should use get(i). The test removes one frame image, expects a bitmap to still be drawn, then writes an empty itemList and expects the bitmap to be cleared.